The home list's broadcast receiver matches hard-coded action strings that say "CONTACT" ("shake.reminder.ACTION_REMOVE_CONTACT" and "...UPDATE_CONTACT") even though they carry reminders. Any sender that spells an action even slightly differently silently fails to update the list. Elsewhere in the app there are similar magic strings, such as an inappropriate placeholder value standing for "no background". The remove and update actions should be defined once and shared by senders and receivers, with reminder-appropriate names, so the list reliably reflects removals and edits.

Right now HomeAdapter registers one receiver with LocalBroadcastManager under two IntentFilters built from literal strings. In onReceive it compares the action against the same literals. On remove, it pulls the "REMINDER" extra, drops it from DataHelperV2's reminder list and adjusts the adapter. On update, it looks the item up with indexOf and refreshes it if the index is not -1. The literals are duplicated between the registration and the comparison, and probably again wherever the broadcasts are sent. A rename or typo on either side breaks delivery with no error.

I'll reference shared constants on BroadCastLib, ACTION_REMOVE_REMINDER and ACTION_UPDATE_REMINDER, in both the filters and the comparisons, and import the class. I could add private constants local to the adapter, but the senders live elsewhere, so the value needs to sit in a library class both sides can see. Renaming "CONTACT" to "REMINDER" changes the action text, not just the Java name. Every sender has to switch to the constants at the same time, or its broadcasts will no longer match. I still need to check the sending code in the service and editor paths for leftover literals. The same cleanup applies to ChangeBackgroundItemHolder, which should compare against SettingHelper.URL_DEFALT_BACKGROUND. SettingHelper has to produce that same constant for the "no background" entry.

A test should send each action through LocalBroadcastManager. It should confirm that a removed reminder disappears from the adapter and that an updated reminder is refreshed at its index. An update for an item whose indexOf is -1 should leave the list untouched.